String lookups across the codebase go through two separate helpers with cryptic names, `uC.vdD` and `n0q.f_2`. Each also has its own seed accessor, `XF`. Readers cannot tell what these do, and it is easy to use the wrong one in the wrong argument order. All callers should go through a single, clearly named string helper, and behaviour should stay as it is.

In this texture class, `textureId` is built from `createLabeledTexture` with a label fetched via `uC.vdD.h(-5, "")`. The `checkErrorWith` message after `GLUtils.texImage2D` is pieced together from several `n0q.f_2.h("", N)` fragments, interleaved with the bitmap, its width and height, config name, `hasAlpha()`, `isPremultiplied` and `generationId`. The two helpers take their arguments in opposite orders: `uC.vdD.h(int, String)` versus `n0q.f_2.h(String, int)`. That asymmetry is confusing, and the names say nothing about what they are. I'm consolidating both onto one helper, `util.StringDecoder`. It offers `h` in both argument orders, so every call keeps its numbers and strings untouched, and `seed()` replaces `XF()`.

Renaming the call sites rather than wrapping the old objects means no leftover references to `uC`/`n0q` survive. The other callers still need the same rewrite, including the shader and ad gate, plus the ClipBinder and settings fragment that use `XF()`. I also need to check that the `util.StringDecoder` overloads give exactly what the old helpers gave for each argument order, including the negative index here. A test should pin that both `h` overloads and `seed()` return the same values the old helpers did for a sample of indices, so texture labels and error messages do not change.